The NFC users settings screen calls its libraries through unclear single-letter method names (a, b). It cancels Picasso requests, binds the user-list request to the fragment, subscribes to it, records the subscription and implements the image Target callbacks all this way. These names probably do not match the public methods of Picasso, the Rx binding helpers or the subscription container, and they hide intent from anyone reading the code. The screen should call and override the libraries' real, descriptive methods, so it builds against them and reads clearly, with behaviour unchanged.

Today this fragment does several library interactions through methods named a and b. In onStop it calls Picasso.with(getActivity()).a(SettingsOrganizationNfcUsersFragment.class) to drop image loads tagged with the class. The user-list request is wrapped by AppObservable.a inside a compose transformer, then handed to an ErrorHandleSubscriber through .a(...), and the resulting subscription goes into subscriptions.a(...). Further down, an anonymous image Target overrides a(Drawable) and b(Drawable) with empty bodies. What each of these does is unclear from the names, and they are probably not methods the libraries actually expose. That likely breaks compilation and certainly hurts readability.

I map each call to its real meaning. The Picasso call becomes cancelTag, which fits the class object used as the tag. The fragment binding becomes AppObservable.bindFragment, the chained call becomes subscribe, and the container call becomes add. The Target overrides become onBitmapFailed and onPrepareLoad, which match their error and placeholder Drawable parameters. This is purely a rename: the transformer, the subscriber's label and handlers, the ordering in onStop, and the empty callback bodies all stay as they are. Sibling screens such as the NFC Akeruns fragment, the remote Wi-Fi Akeruns fragment and Dravilia2Activity get the same treatment, so the codebase uses one vocabulary. Any remaining a/b call sites elsewhere still need a look.

Since behaviour must not change, the main check is that the project compiles with @Override accepted on the Target methods. At runtime, leaving the screen should still cancel tagged Picasso loads and unsubscribe the pending user-list request, and the list should still load and report errors through ErrorHandleSubscriber.